When cancelling a sale puts a product's stock back and the stock write fails, for example because another terminal is holding the same product row, the update trigger on PRODUTOS stays switched off. The cancellation reports the error, but from then on, ordinary stock changes no longer fire that trigger until someone turns it back on by hand. The trigger must end up active again whether or not the stock update succeeds. The failure should still surface as an "Update_Produto_Estoque error" message. A regression test should cover the case of another terminal holding the row.

In Class_Estoque_Repoe, the stock write works in three steps. First it runs ALTER TRIGGER on trigger_upt with INACTIVE through a statement on conn. Then it updates PRODUTOS through a statement on Class_Cancelar_Venda.conn, the cancellation's own connection. Finally it runs ALTER TRIGGER with ACTIVE. The three run one after another with nothing around the middle step. If that update throws, control jumps past the reactivation straight to whatever handles the exception, and the trigger is left inactive in the database. The existing comment already says the trigger is turned back on after the update, so the intent is clear. The code just doesn't honour it on the failure path.

The fix I want is to wrap only the update in a try with the reactivation in its finally. This way the ACTIVE statement runs on both paths, and the original exception still propagates, so the caller still reports the failure. The info = true line sits after this block and is reached only when everything succeeded, so it stays false on failure. I could instead reactivate inside a catch block and rethrow, but that duplicates the statement and is easier to get wrong. I could also stop toggling the trigger altogether, but that changes what the stock write means and is beyond this fix. One edge case remains: if the ALTER ... ACTIVE in the finally throws too, its exception replaces the update's. That seems acceptable here, because either way the caller gets an error and the state is already broken. I'll keep the comment in step by noting that reactivation also happens when the update fails.

I also need to check whether conn commits the ALTER statements on its own. If it doesn't, reactivation inside the finally might still not be visible. The test should show that, because it reads RDB$TRIGGERS from a separate query.

For the test, I need another connection to hold a lock on the product row while the cancellation runs. The existing test Cancelar_Que_Falha_No_Fim_Nao_Deixa_Nada_Feito already does this inline for VENDAS. It opens a connection from Class_Conexao_Vendas.GetConnection() with autocommit off, runs an update, and starts a thread that commits after sleeping 2000 ms. I'll pull that into a static helper, Outro_Terminal(sql), that takes the SQL to run, and have the existing test call it with its VENDAS update so its behaviour stays the same. Then the new test can reuse it against PRODUTOS.

The new test creates product 8182 and a sale of one unit, then opens the sale. Next, another terminal runs a no-op update setting PRODUTO_ESTOQUE to itself on that row. The test answers "Sim" to the confirmation and clicks btn_cancelar_venda. The stock write on the cancellation connection then runs into the other terminal's pending change and fails.

The test should pin down two things. First, the second dialog message starts with "Update_Produto_Estoque error", which proves the failure really came from the stock write and not from somewhere else. Second, RDB$TRIGGER_INACTIVE for PRODUTOS_UPT is 0, which is what proves the trigger came back. Without the finally, that check would read the trigger as inactive. I'm assuming trigger_upt resolves to PRODUTOS_UPT for this product table; I should confirm that before relying on the name in the assertion.